The network request and API code uses unclear type names (the j_2 stream type and the o annotation) instead of the RxJava and Retrofit types it clearly means. Requests such as the WeChat payment one should use the standard library types so the code reads plainly and builds against those libraries.

Today PayWeixinPrRequest.create() returns a j_2<PayNewWeixinBean>, passing through whatever createService(PayWeixinPrApi.class).getPayWeixinPr() gives back. The name j_2 says nothing about what it is. The matching interface uses the annotation o for what is plainly a POST to api/v1/user/pay/weixin-pr. I am moving PayWeixinPrApi and the other endpoint interfaces to io.reactivex.Flowable and retrofit2.http.POST. Once that happens, this override no longer matches the interface's return type. So create() here has to return Flowable<PayNewWeixinBean>, and the import has to change with it.

I keep the generic parameter instead of using a raw Flowable, as some sibling requests do, so the typed bean still flows through to MvpHttpJob. MvpHttpJob's own declared create() type probably also has to become Flowable; that still needs a look. The path, the no-argument call and the subclass-handles-result design all stay as they are. A test should pin down that create() returns the service's Flowable and that the call still posts to the same path.